The in-call "Change background" entry in the more menu has no test behind it, so nothing confirms that it opens the background picker or that a choice made there is applied. The picker should offer the call's backgrounds: none, blur, any stored pictures, and an add option. Picking blur should make blur the saved virtual background and close the picker. We want this covered so that regressions in virtual backgrounds during a call get caught, next to the other in-call panel tests.

The in-call panel tests already cover the members list. Virtual background selection from the call's more menu has no test. The menu is the ListView `more_list` on the call screen, and its entries carry item ids that come from integer resources. The background entry uses `R.integer.menu_virtual_bg`. The picker that opens probably comes up as a PopupWindow whose content holds a `grid` of choices. Per the description, the second child should be blur, after "none". The chosen background is probably stored through `PreferencesManager.getVirtualBackground()`, with blur recorded as `VirtualBackgroundHelper.BLUR_PREF_IDENTIFIER`. I still need to confirm that ordering and that identifier in the helper before I rely on them.

I'll reach the call screen through `CallScreenTest.inCall()` and not build a new session, so the setup stays shared. To open the entry I'll go over the adapter and fire `performItemClick` on the item whose id matches the resource. That is sturdier than a fixed position, because the menu's contents may depend on the call type or the device. After that I idle the main looper so the popup can show, and I take it from Robolectric's latest popup window.

The test should pin down two things: the stored virtual background equals the blur identifier, and the popup is no longer showing once a choice is made. Picking blur avoids any need for stored pictures or a file chooser, so the test stays independent of storage. One edge case is a stored preference left over from an earlier test in the same JVM. Since I assert equality after the click, a stale blur value could hide a failure, so the default state may need a look. I need new imports for ViewGroup, ListView, PopupWindow, assertFalse, the preferences manager and the helper.